The real-name certification dialog, like the other dialogs built on CommonDialog, looks up its views and checks click targets through `R.ResId` rather than the standard `R.id` view ID class. The codebase is moving all view ID lookups to `R.id` so the dialogs are consistent.

Right now `ForceRealCertDialog` binds `titleView`, `contentView` and `btnCert` with `findViewById(R.ResId.…)`, and its `onClick` compares `view.getId()` against `R.ResId.btn_cert` before sending the liveness-popover track event and calling `presenter.loadMoneyCertInfo()`. The same `R.ResId` pattern shows up in InkeDialog, InkeDialogTwoButton, TipPushDialog, InputDialogOld and the others, and they are all being switched to `R.id` together. I'm converting this dialog the same way rather than leaving it on the old accessor.

The ID names `dialog_title`, `txt_content` and `btn_cert` stay the same, and so does the logic. The layout-name class (`R.LayoutIds` in the other dialogs) is outside this work. Both the lookup and the click comparison must use the same class. Otherwise `btnCert` would be found but the `onClick` check would never match. I should still confirm that `R.id` actually defines these three names for this dialog's layout. A test should check that the views bind to non-null views and that tapping the cert button still triggers `loadMoneyCertInfo`.